Three problems in the Grok speech recognizer. Audio sent while the session is still starting can reach the server after newer audio, out of order. A full-size frame keeps a reference to the caller's buffer, which the caller may reuse. Releasing one recognizer stops the HTTP client's dispatcher, which breaks any other user of that client. All three should be fixed.

When `transcript.created` arrives, the handler sets `sessionReady` inside the lock, drains `pendingAudio`, and then sends the buffered frames after the lock is dropped. The audio path probably sends directly once `sessionReady` is true, so a frame arriving in that gap can go out ahead of older buffered audio. I will do the sends and the `sessionReady` flip inside the lock, after the drain. `WebSocket.send` only enqueues, so holding the lock while sending should be cheap. A test should feed frames during the ready transition and check they arrive in order. It should also check that a stale or released socket sends nothing.

The audio path reuses `byteArray` when `size` equals its length. If the caller refills that buffer, the data waiting to be sent changes, so I will copy every time. On release, `executorService.shutdown()` kills dispatcher threads the client may share with other recognizers or callers. Evicting the connection pool frees idle connections without that damage. Whether anything needs a full shutdown still needs a look.